The Bluetooth device picker loses track of whether it is choosing a printer or a scale whenever Android recreates it, for example after rotation or process death. It also leaves the list stale when no devices are paired. The picker should survive recreation with its purpose intact, and it should always refresh its list, even when there are no paired devices.

Right now SelBluetooth takes opType as a constructor parameter. When the framework restores a fragment it calls the no-arg constructor, and this class has none, so restoring it fails or cannot rebuild its state. The usual fix is arguments: I keep a public no-arg primary constructor and add a secondary constructor taking bluetoothType, which puts it into a Bundle. Callers that write SelBluetooth(type) keep compiling. opType becomes a getter that reads requireArguments().getSerializable("opType"), so the rest of the class doesn't change. I do need to check that bluetoothType is an enum or otherwise Serializable.

In the device-loading path, an empty bondedDevices set returns before m_adapter.notifyDataSetChanged() is called. If the list was cleared before this point, the view can keep showing stale rows. Notifying before that early return fixes it. I leave the guard for a missing adapter alone. A test should recreate the fragment and check that opType still routes the choice to the same fields. It should also check that an empty paired set shows an empty list.